Several SDK test classes each carry their own copy of the setup that makes the Robolectric phone look like it is on a connected Wi-Fi network: building a NetworkInfo, forcing its type name to "WIFI", and installing it on the ConnectivityManager shadow. The device manager test is one of them. The copies drift and clutter setUp. I want one shared description of the test phone that every SDK test uses, so the network precondition reads as a single intent and is defined in one place.

Today setUp in the device manager test builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It then sets the private mTypeName field to "WIFI" with ReflectionHelpers, because the SDK checks the type name and not only the type constant. Finally it hands the info to the ConnectivityManager shadow as the active network. After that it initializes IPVSdkManager and starts the CameraStub. The alarm registration test and the media live test repeat the same block almost word for word. The media playback tests also need more phone state, namely an H.264 decoder in ShadowMediaCodecList and the SVSharedObjects setup, so the copies are only going to grow. I am putting all of this in a shared TestPhone helper in the sdk test package. Its onWifi method does exactly what the inline block did, and readyForPlayback builds on it.

In this file setUp becomes a single call to TestPhone.onWifi() before the SDK is initialized, and the call has to stay in that order. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away. The Shadows import stays, because other parts of the test probably still use it for the main looper. The behaviour must not change, so the existing connection tests are the check. They should still connect to the stub camera on loopback, which shows that the SDK still sees Wi-Fi.